The feedback presenters (submitting with photo upload, history list, details) each depend on a request class that is being replaced by a single request group for the feedback screens. They must use that group so that feedback requests live in one place and the old class can go.

FeedbackPresenter2 keeps a raw-typed `model` field, and its constructor builds it with `new FeedbackRequests<>()`. HistoryFeedbackPresenter and FeedbackDetailsPresenter follow the same pattern. The replacement group, a generic ObservableExecutor, offers getFeedbackView, addFeedback, upload and getFeedbackList. Each takes context, params or parts, the dialog flags, a transformer and a RequestCallback, and passes them to subscribeWithOptions. The simplest move is to swap the import, the field type and the constructor call in each presenter and leave the calls on `model` alone. I am not adding an interface or a shared base, because these presenters just hold a concrete model, and the direct swap keeps things consistent with how they are written now.

The risk is that the method bodies in FeedbackPresenter2, such as follow, may call a method name or argument order that the new group lacks. I still need to check that each call matches one of the four methods. I also need to check whether the old class is still referenced anywhere before deleting it. A test should confirm that feedback submission, image upload, list loading and details loading still reach the same service endpoints with the same dialog and cancel behaviour.